The feed header code is harder to read than it should be. The overflow popup menu's gravity is a bare number, and the location label wraps an already-built string in a needless conversion. It should read clearly, with the menu and label behaving exactly as they do now.

In `showMoreMenu`, the `PopupMenu` is built with the raw integer 7 as its gravity argument. A reader cannot tell what that means without looking up the Android `Gravity` values. 7 is `Gravity.FILL_HORIZONTAL`, so I'll pass that named constant and import `android.view.Gravity`. The popup's placement stays the same. I could have picked a different gravity, but this is a readability cleanup, so I keep the value. Also, in the location block, `String.valueOf(" • " + question.getLocationName())` wraps a concatenation that is already a String, so the call does nothing. I'll pass the concatenation straight to `setText`. The empty/null branch that clears the text stays as it is.

The same cleanup goes in the feed footer. The literal action string "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which has the same value. No behaviour should change. A test would check that the location shows as " • " plus the name, and is cleared when the name is empty. It would also check that the popup still shows either "Delete question" or "Inappropriate content", depending on whether the author is authenticated.